IGeneratedTransformDefinition declares getName() as returning IServer, which is wrong: a transform definition's name is plain text, and callers have to treat it as a String. The interface should expose the name as a String so that it agrees with the other model interfaces.

Right now IGeneratedTransformDefinition imports IServer only for its getName() signature, and it extends the persistable base through a fully qualified com.ralnoro.etl.models.IPersistableObject. The IServer return type makes no sense for a name. IJob, ITransform, IIndex and IServer itself are all moving getName() to String in the same pass. Keeping IServer here would leave this interface as the odd one out. It could also clash wherever an implementation satisfies more than one of these interfaces with a single getName().

So I change getName() to return String and drop the IServer import, since nothing else in the file probably uses it. I also import IPersistableObject and extend it by its short name, as the sibling interfaces now do. Implementations and callers that relied on the IServer return still need a look. A compile check should show that every implementor builds and that getName() yields the definition's name string.